The message popup cannot be closed. Clicking its close control does nothing useful, because the popup it tries to hide was never kept. There is also no clean way for callers to dismiss it in code. Separately, when the list drops back to a single message, the panel keeps its taller size. The popup should close on request and always fit its current messages.

In the show path, `Popup popup = PopupFactory...getPopup(...)` declares a local that shadows the `popup` field. The field is never assigned, so `onCloseClicked` calls `hide()` on a field that is probably null. I'll assign the field instead of declaring a local. Then I'll route the close click through one `hidePopup` method that callers and the test can also use. That method should probably guard against a popup that was never shown. It should also clear `shown`, so the next show builds a fresh popup rather than being skipped by the `shown == false` check.

The second problem is in the resize logic. `mainPanel.setSize` and the footer's `setBounds` only run inside `if (sizeVector > 1)`. Once the panel has grown, going back to one message leaves it at the old height, with the footer misplaced. Moving both calls out of the branch means they always use the computed height. With one message, that height is simply the base value.

The test should open the popup with `showAt(200, 200)`, assert `isShowing()`, call `hidePopup()`, and then assert it is no longer showing.